The header comment on the excluded ActionDispatcher kinds is too vague. It only says they are merged lambdas of library internals such as Compose text, layout, input state, a swipe controller and a DataStore check. Maintainers need each kind number tied to the specific library lambda, so the exclusions can be checked.

Today the comment lists broad areas: Compose text, layout and input state, a swipe controller, and the DataStore preferences file check. It never says which kind number is which. Someone reviewing why kinds other than 2, 3 and 10 stay out of the build can't confirm the claim without re-deriving every mapping. I'll name the concrete library lambdas. Kinds 11 and 12 are foundation's TextStringSimpleNode$applySemantics$4 and TextAnnotatedStringNode$applySemantics$4. Kind 18 is foundation's InputMethodManagerImpl$imm$2, and 19 is ui's TextInputServiceAndroid$baseInputConnection$2. Kinds 6 and 7 are ui-text's TextLayout lazies. The DataStore fallback is PreferenceDataStoreFactory$create$delegate$1. The remaining kinds are summarized as Compose layer, swipe and modifier-local chain state.

This matches the MultiContentLambdaLibrary comment, which also gets concrete class names, so the two excluded-variant notes read alike. Only the comment changes, not code, so no behaviour changes. The README these comments point to probably needs a look to make sure it agrees.